The About Us screen no longer fits the shared UI-state base classes, which now take the binding, the UI state and the view model as type parameters, expose the view model as a typed property, and pass a nullable previous state to onStateChanged. The fragment still uses the old single-parameter form, a loosely typed view model and a non-null previous state, and it reads translation fields and an enabled flag under their old names. It should build against the new base API again. It must still show every translated text, and the registration button only when registration is not enabled.

Right now AboutUsFragment extends BaseUiStateFragment with only FragmentAboutUsBinding as a type argument. It overrides viewModel as a plain BaseUiStateViewModel that returns viewModelLazy. Its onStateChanged takes two BaseUiState values and casts the new one to AboutUsUiState. It then copies thirteen strings from newState.translations into the toolbar title and the text views. In setUpViews it hides btnAction whenever viewModelLazy.isEnabled is true, and it wires the click to openRegistration.

The base classes are being made generic over binding, state and view model, in that order. JivoChatWrapActivity, WebLandingFragment and BannerFragment all move to that shape. Each overrides a typed viewModel property instead of a getter function, and each takes a nullable oldState in onStateChanged. This fragment has to do the same or it will not compile. So the class header becomes BaseUiStateFragment<FragmentAboutUsBinding, AboutUsUiState, AboutUsViewModel>. The viewModel override is narrowed to AboutUsViewModel, still backed by the Koin-resolved viewModelLazy so the base class and the fragment share one instance. The signature becomes onStateChanged(oldState: AboutUsUiState?, newState: AboutUsUiState). The nullable oldState matters because the first state to arrive probably has no predecessor. This method never reads oldState, so null needs no handling here.

The rename follows the model changes. In the interactor, AboutUsTranslations now uses short names: title, description, countries, support, players, bets, trustTitle, trustDescription, smartTitle, smartDescription, loyaltyTitle, loyaltyDescription and footer. Those already match what the fragment reads. The state exposes them through aboutUsTranslations rather than translations, so every binding line reads from that property instead. One mapping is easy to get wrong: description is filled from bannerSubtitleKey, so tvDescription ends up showing the banner subtitle text. Missing keys still come through as empty strings because of orEmpty, so blank views, not crashes, are the failure mode.

isEnabled on the view model is now probably a function, so the visibility check calls isEnabled(). The logic stays inverted: the button shows only when that call returns false. Because it runs in setUpViews and not in onStateChanged, the value is read once when the view is set up and is not refreshed by later states. That matches how the code already behaves. With the typed signature, the explicit cast to AboutUsUiState and the comment warning about ClassCastException become redundant. The cast can no longer fail, and leaving it costs only a compiler warning, so I keep the edit small. I still need to check that AboutUsUiState really has aboutUsTranslations, that AboutUsViewModel extends the generic base view model with AboutUsUiState, and that the imports for BaseUiState and BaseUiStateViewModel are still used.

A test should render a state whose translations are all distinct strings. It should then assert that each view shows its own field, especially that tvDescription receives the value stored under bannerSubtitleKey. It should confirm that the first state, delivered with a null oldState, renders without error. It should also check that btnAction is visible exactly when isEnabled() returns false, and that tapping it calls openRegistration.